The ProfileServer factory still looks up the old config.Config2 type for its configuration dependency. Other servers and observers now resolve config.Config. ProfileServer should get its configuration the same way, so it keeps resolving from the scope and is built consistently with the rest of the profile feature.

Right now ProfileServer__Factory resolves an OkHttpClient, a config.Config2 and an app.policy.DeviceConfig from its target scope, casts each one, and passes them to the ProfileServer constructor in that order. Its neighbours now pull config.Config: ProfileExpirationLifecycleObserver, PairingServer, ParentalControlServer, NorreMexServer and NewsletterSubscriptionsServer. ProfileServer is the odd one out. Once the constructor expects Config, the Config2 lookup no longer matches the parameter type.

The fix is to swap only the p1 lookup and cast to config.Config. I keep p0 and p2 and their order exactly as they are, because the factory depends on position. I'll check that ProfileServer's constructor really takes Config as its second parameter. I also want to confirm that nothing still binds or needs Config2 in the scope ProfileServer resolves from. A test should build ProfileServer from a scope with Config bound and confirm the lookup succeeds.